The account service has no support for pre-freezes. A pre-freeze is funds set aside under a specific voucher, for example for an investment. Callers need to do several things with one. They need to create it once per user, voucher type and voucher number. They need to top it up, shrink it back to available funds, or move part of it into the impawn (locked) amount. They need to query a single pre-freeze or a user's total. The tracked pre-freeze amount must stay consistent with the account's frozen funds after every operation.

The abstract account service base already has helpers that every service builds on. There is `freeze` and `unfreeze` with a `FreezeTypeEnum`, voucher type and number. There is `unfreeze` with a release flag that either returns the funds or pays them out, and logs the OUT movement when paid. There are also `account` lookup and `error` for result codes. The store keeps pre-freeze records keyed by user, voucher type and voucher number. The new operate and query services both need to look a record up by that key. Decrease and impawn-lock both need to take an amount out of an existing pre-freeze and reduce its recorded amount. So I am putting a lookup helper and a shared "take from pre-freeze" helper in the base class rather than duplicating them.

The take helper fails with FREEZE_NOT_EXIST when no record matches. It delegates to `unfreeze` with PRE_FREEZE, so the account balances move exactly as they do for other freeze types. It then subtracts the amount `unfreeze` actually reports as taken, not the requested amount, so the record tracks the real frozen funds. Release true suits decrease and the leftover-balance part of impawn lock. Release false suits the amount that becomes impawned.

Tests should cover three things. The first is create-once behaviour, where a second create fails with PRE_FREEZE_EXISTED. The second is increase then decrease, checking both the record and the account figures. The third is that the total query sums only that user's records.